The loading dialog fragment and the progress dialog helper call AlertDialog.Builder methods named `b(...)` and `b()`. These names do not match the public builder API, so building the dialog does not work as written. Both dialogs should be built through the standard builder calls so the code compiles and reads clearly.

In `onCreateDialog` the fragment inflates `dialog_fragment_loading` and then calls `dialog.b(view)` and `dialog.b()`. The intent is plain from the surrounding code. The first call attaches the inflated view, and the second returns the `AlertDialog` that then gets `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. Why these one-letter names are used is unclear. The Builder's public API calls these operations `setView` and `create`, so I map them to those. I don't want a wrapper or helper, because that would just hide the same mismatch. The fragment keeps its non-cancelable behaviour unchanged.

`ProgressDialogHelper` has the same pattern, and I fix it in the same way. It should still leave the dialog's own cancelable flag alone and only set cancel-on-outside-touch. Other classes probably use the same `b` calls, and I need to search for them. A test should check that the fragment's dialog shows the inflated layout and that it cannot be closed by back or by an outside tap.